When a session has no reminders, the feed's calculated cards lose the missed-items card entirely. Missed schedule items should still be shown in that case. Only the items tied to current-session reminders should be left out, and only when such reminders exist.

In the loader, `sessionReminderItemIds` comes from `MyApplication.getSessionReminderItemIds()` and can be null when the session has no reminders. The existing comment admits this. Inside the block that builds `idsToExclude` and `filteredItems`, the code calls `isEmpty()` on that list directly. A null list therefore throws outside the per-item try. According to the comment, the caller's catch then swallows the exception and the missed card silently disappears. That is exactly the case where nothing should be excluded.

The fix is to treat null the same as an empty list by guarding the `isEmpty` check with a null test. I will also rewrite the comment so it describes the new behaviour. Normalising the value to an empty list in the application class would also work, but it touches other callers. That needs a look first, so a local guard is the narrower change. A test should cover three cases. A null reminder list must still yield a missed card with every missed item. An empty list must behave the same way. A non-empty list must still exclude those item ids.